The game-day card views and the launch-URI handling call MainPanel.setCommand with bare integers such as 26, 49, 50 and 118. Nobody can tell from the call site which screen a number opens, and a mistyped number would route to the wrong place without any warning. Every call site should name its destination with a readable, shared identifier, and routing behaviour should stay exactly as it is.

In the no-passes card, the two directions listeners hide the game-day panel and then call setCommand(26, new Navigation.RouteSpec(...), null), with route specs 1 and 2. The parking listener calls setCommand(50) only when the available-events list is non-empty. The same numbers appear in the C08, C09, C12 and C13 cards and in MainFrame's getHostAction, along with 49, 13, 12, 14, 24, 101, 43, 33 and 118. The launch-URI code also uses 0 to mean "no mapping". The cause is that the command ids exist only as scattered literals. Meaning lives in comments or in the reader's memory, and a typo at one call site passes unnoticed.

I want named int constants nested in MainPanel as CommandEntry, for example Navigation, Parking, Tickets, ExploreParkingLot and Unknown. I am keeping them as ints rather than switching to an enum because setCommand and the command dispatch probably take int ids, and I don't want to change those signatures or the dispatch in this pass. Each constant has to carry exactly the value it replaces: Navigation is 26, Parking 50, Unknown 0, and so on. This card file then needs a MainPanel import. Any test should pin down that every constant equals its old literal and that launch-URI host mapping still resolves to the same ids. It should also confirm that an unmatched host still falls through to getCommandEntry.